The LAN plugin's connection code passes bare integers to the host callbacks. Log messages use logProc(3, …), logProc(4, …) and logProc(6, …), and dialog requests use requestProc(2/8/9/10/102, …). Nobody can tell from the call site whether a message is a detail line, a transfer-complete notice or an important error, or which dialog kind is being asked for. A wrong number is easy to slip in and hard to spot. The calls should show by name what they mean, so that the code is readable and stays in line with the host's protocol values. Runtime behaviour must stay exactly the same.

LanConnectionBase forwards log lines through its own logProc wrapper, which calls callback.mProgressCallback.logProc and swallows any Throwable. Every call passes a raw number. Most of the name-resolution path uses 3: the DNS lookup, the WINS and NetBIOS queries, "Lookup:", and the per-resolver hit messages for DNS, mDNS, LLMNR and WINS/NETBIOS. The copy summary after a transfer uses 4. The password prompt for a stored "\t" password calls requestProc with 102. The wrapper's own parameter is called i, which says nothing about what the value is.

The two subclasses do the same. LanConnectionV2 logs SMB2 connect and auth failures, the "Password entered, retrying..." line and the peer-reset reconnect notice with 6, and the stack trace with 3. It asks for a password with requestProc(2, …). LanConnection uses 3, 6, 2, 8, 9 and 10 in its connect thread. PluginFunctions already declares named protocol values. Its return code FS_FILE_EXISTSRESUMEALLOWED is one example, and the FS_COPYFLAGS_* names are being brought in for putFile's bit tests. So the natural home for the log-type and request-type names is PluginFunctions too. I'll use MSGTYPE_DETAILS for 3, MSGTYPE_TRANSFERCOMPLETE for 4 and MSGTYPE_IMPORTANTERROR for 6. For requests I'll use RT_PASSWORD for 2, RT_MSGOK for 8, RT_MSGYESNO for 9, RT_MSGOKCANCEL for 10 and RT_CRYPT_LOAD_PASSWORD for 102. I need to check that these names exist in PluginFunctions or its stub hierarchy with exactly these values, and add any that are missing. Each mapping has to match what the host expects, or a log line could be filtered differently or the wrong dialog could appear.

I could also add a small enum or wrapper methods such as logDetail or logError on LanConnectionBase. But the callback interface takes an int, and the host defines these as int codes. Named int constants keep every call signature as it is and mirror the host's numbering directly, with no conversion layer. For that reason I'm only renaming the logProc parameter to type and leaving its body alone.

I have to be careful about scope. This is a pure substitution, so every replaced literal must resolve to the same number. One risk is that a similar-looking number is really something else. In putFile, 8 and 16 are copy flags, not dialog types, and they get their own FS_COPYFLAGS_EXISTS_* names rather than RT_MSGOK. The same goes for the 10000 item chunk limits in the listing code. Those are sizes, not protocol codes, and I should not fold them into message-type constants. In PluginFunctions the "password" key string passed to MultiServer.getSingleServerString is switching to ConnectSettings.PASSWORD, which likewise has to hold the same string.

The control flow stays the same. The "\t" password path still maps a null result to "\n" and returns false. The NetBIOS label logic still checks i == 0 together with a non-empty winsServer. The try/catch around the callback in logProc stays as it is.

Since nothing should change in behaviour, a test should pin down the constant values themselves: MSGTYPE_DETAILS equals 3, MSGTYPE_TRANSFERCOMPLETE equals 4, MSGTYPE_IMPORTANTERROR equals 6, RT_PASSWORD equals 2, RT_MSGOK equals 8, RT_MSGYESNO equals 9, RT_MSGOKCANCEL equals 10, and RT_CRYPT_LOAD_PASSWORD equals 102. With a mock progress callback, a test can also check that a host-name lookup logs its entries with type 3 and that a finished copy logs with type 4, so that a later edit to a constant gets caught.